Code that reads R through the data binding library's package, androidx.databinding.library, is not treated as part of the app. Its R references do not resolve against the app's single res/ directory the way the app's own modules do, which breaks preparation. That package should count as one of the app's own.

Prepare keeps OWN_PACKAGES, the list of packages whose R the code reads, on the basis that one res/ serves them all. The list covers com.velsalin.app plus the various torbeno, nortarex, norlavia, talbetor and zego module packages. The data binding runtime also has an R of its own under androidx.databinding.library. Since that package is missing from the list, its R is probably handled like an outside library's, and references to it fail to match the shared resources. The fix I'm making is to add "androidx.databinding.library" to OWN_PACKAGES, right after the app package. That fits the existing single-res model, so I don't need a special case for data binding.

I still need to check how OWN_PACKAGES is consumed elsewhere. One point is whether an R for this package has to be generated or listed next to the R classes the first commit holds as source. Another is whether order in the list matters. As a test, I'd prepare a project that uses data binding. The androidx.databinding.library R references should resolve to the shared res/, and the existing packages should behave as before.